On some devices, geocoding in the restaurant list screen can crash the app with a NullPointerException. The Android geocoder sometimes returns null instead of an empty list, both for postcode lookups and for reverse lookups of the selected point. The screen should handle this like "no results" and keep working.

The forward lookup calls geocoder.getFromLocationName with the postcode and the localized country name and assigns the result to addresses. Only IOException is caught, and later code probably uses that list as if it were never null. The reverse lookup calls getFromLocation for the selected latitude and longitude and then calls addresses.isEmpty() directly. Some geocoder implementations return null rather than an empty list, so both paths can throw. For the forward lookup I turn a null result into an empty ArrayList right after the call. That way every later use of addresses sees a valid list, and I don't need guards at each use. For the reverse lookup the list is local and read right after the call, so a null check in the existing condition is enough. In both cases the coordinates and the current city stay as they were.

A test should use a geocoder stub that returns null from each method. It should check that there is no crash, that the coordinates stay unset, and that an already found city is not overwritten.